Several Robolectric test classes each carry their own copy of the same two driver actions: filling the login form (phone and partner number) and tapping the login button, and feeding the device a GPS fix. The copies have drifted: one sets no accuracy on the fix, and they reach the location manager in three different ways. Adding a new test class means copying them again. I want the sign-in and GPS-fix steps written once, shared by every test class, behaving the same everywhere, so the tests read as what a driver does and stay consistent.

Right now StandsTest builds MainActivity, sets the text of etRegistrationNumber and etPartnerNumber, and clicks editCityName inside its signIn, and it has a private fix that builds a GPS_PROVIDER Location with accuracy 5f, the current wall time and the elapsed-realtime nanos, then hands it to the shadow LocationManager obtained through the app field and Context.LOCATION_SERVICE. WelcomeTest, MapTest and SignalsTest repeat the same login steps almost word for word, and each has its own fix as well. Each test class grew its own copy, and nothing ties them together.

The copies are no longer identical. WelcomeTest's fix never calls setAccuracy, SignalsTest fetches the service by the string "location", MapTest by LocationManager.class, and StandsTest relies on its app field being set by signIn first. These differences are accidental, not intended, and they make it unclear whether a test's behaviour depends on them. I'll move both actions into one package-private final helper class in the test package with static methods: one that opens the login screen, fills the two fields, taps the button and returns the MainActivity so callers can still wait on its next started activity or on the driver_prefs flag, and one that simulates a fix. The login helper deliberately does not wait for the reply, because the callers wait in different ways: StandsTest pumps in a loop, MapTest and SignalsTest await the next started activity, WelcomeTest awaits isLoggedIn.

For the shared fix I'll take the fullest version: accuracy 5f, both timestamps, and the LocationManager looked up by class from RuntimeEnvironment.getApplication(). Taking the application from RuntimeEnvironment instead of a field means StandsTest's calls no longer depend on signIn having run first, which is a small gain in robustness. I considered a common base test class instead, but the classes already differ in setup (a @Before in SignalsTest, a signedInWelcome factory in WelcomeTest, a field-based signIn in StandsTest), and a static utility lets each keep its own structure while sharing only the device actions.

MapTest's fix also idles the main looper after simulating the location, so I keep its private fix as a thin wrapper that delegates and then idles, rather than pushing looper idling into the shared helper where the other callers don't want it. StandsTest, WelcomeTest and SignalsTest call the shared fix directly.

The edge case worth watching is WelcomeTest: its fixes will now carry an accuracy of 5 metres where before they carried none. If any code path in the weather or geocoding flow, or the map-button signal check, filters or weights fixes by accuracy, its behaviour could change; that probably doesn't matter, but those assertions need to keep holding. Likewise the lookup via LocationManager.class versus the string service name should yield the same shadow in Robolectric, which MapTest already relies on.

Along the way I drop the now-unused imports in each file (EditText, Location, SystemClock, Context, LocationManager where no longer needed, and Activity in MapTest), keeping SystemClock in SignalsTest and LocationManager in WelcomeTest where they are still used. There is no new behaviour to test; the existing suites are the check. Every StandsTest, WelcomeTest, MapTest and SignalsTest case should pass unchanged, in particular the stand list check-in and check-out, the far-fix reply being dropped, and WelcomeTest's place names and stale-forecast text with the accuracy now set.